In the Payments tab, a confirmed and fully paid rental shows a total that is higher than what the borrower agreed to pay, because the refundable cancellation fee is counted in. The Pay button should also appear only when something is still owed. A paid row should not offer it, and a row with an unpaid balance should show it once its details are expanded. The figures a borrower sees must match what was actually charged, or the payment history misleads them.

Today the paid-row test in PaymentsTabTest expects the total to be the answered request's amountToPay plus the stored serviceFees, turned into an integer. So the tab's figure includes the refundable fee, which is not what the borrower paid for the rental. The payment flow is being aligned so that the card screen charges exactly the total shown in the dialog. The fee the borrower chose is kept aside on the request as serviceFees rather than added to the charge. With that, the row's total should be amountToPay alone, and the test should say so instead of rebuilding the old sum.

I am pinning the Pay button's visibility in both directions, because the amount is only half of what the row tells a borrower. For the confirmed request, after expanding expenseInfoRel, payBtnRel must not be shown, since nothing is left to pay. For the unpaid request showing "1300 EGP", I expand the same section before asserting that payBtnRel is shown, and only then click it. I use isShown rather than the button's own visibility, because the button probably sits inside the collapsible consExpenseInfo area. That way the check follows what the user can actually see.

The rest of the row stays as it is: the request ID line, the car title and the hidden upaidCons. The amount still has a check that it is read from the answered request, not from the stored fee, in case the adapter's formatting changes.